The presenter for the super-master screen, and several sibling presenters in the cash-out flow, call the reactive library through short, unclear names: a subscription holder typed as e.a0.b_2, chain steps B5, N3, T1 and w5, and subscriber callbacks b() and Z(). Nobody can tell from reading them which thread work runs on, where results arrive, or which callback handles a value. These presenters should use the library's own public names throughout, so they are readable and maintainable. Each request's behaviour must stay the same.

Every load and submit method in SuperMasterPresenter follows one pattern. It builds a request from the api, sends it through B5 with e.x.c_2.e(), then N3 with e.p.d.a_2.a(), and sometimes T1 with an e.s.a_2 action that calls view.showLoading("请稍候..."). It ends in w5 with an anonymous e.n subscriber whose b() is empty and whose Z() gives the response to the view. The result goes into an e.a0.b_2 held in the subscriptions field. In onAction, the presenter checks e(), calls f(), and then sets the field to null. The Javadoc explains what each method is for, but the code itself says nothing about threads or lifecycle, so readers have to take the comments on trust.

The names are the problem. A comment in IdentityPresenter has to say "Work runs on the scheduler from B5 and results come back on the one from N3; T1 shows the loading dialog first". When a comment has to translate a method name, the name is failing. From the way these are used, the mapping is clear enough. B5 is subscribeOn with the io scheduler. N3 is observeOn with the Android main thread. T1 is doOnSubscribe with an Action0. w5 is subscribe with a Subscriber. b() and Z() are onCompleted and onNext. The holder is a CompositeSubscription, and e(), f() and a() are isUnsubscribed, unsubscribe and add.

I want a plain rename with the same chains. I will write the types fully qualified inline, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That way each call keeps its place and shape and is easy to compare with its neighbours. A shared helper or transformer that applies both schedulers would remove a lot of repetition. It would also change structure at the same moment I change names, and that makes the work harder to check, so I will leave it for a separate cleanup. I will keep the Subscriber as an anonymous class and will not switch to lambdas or Action1 callbacks. That keeps the empty onCompleted and the current shape of each override.

The order of the chain matters and must stay exactly as it is. subscribeOn comes first, then observeOn, then doOnSubscribe, then subscribe. Because doOnSubscribe comes after subscribeOn, showLoading runs on the thread that calls subscribe and not on the io scheduler. That is correct as long as these methods are called from the UI thread. Moving doOnSubscribe above subscribeOn would run showLoading on an io thread. loadSuperInvite has no doOnSubscribe step but still calls dismissLoading in onNext. I will keep that as it is. The onError overrides are not touched in the visible hunks, so they probably already use the library name. I still need to check each one compiles against rx.Subscriber.

The same rename is needed in CashoutPresenter, IdentityPresenter, AlipayBindPresenter and any other presenter that uses the e.* types. In those files the import of e.n also becomes an import of rx.Subscriber. The build must depend on RxJava 1 and RxAndroid so that the rx.* types resolve. I need to confirm this in the Gradle files. I also need to check that these presenters no longer use any other e.* reference, because one left-over short name would fail to compile or would still point at the unclear types.

A test should fix behaviour, not names. It can swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks and use a fake api and view. For submitSuperInvite, receiveSuperInvite and loadUserInfo, it should check that showLoading runs before dismissLoading and before the view callback. For each load method, it should check that onNext sends the response to the matching view method. For onAction, it should check that an in-flight request is unsubscribed, so no view callback fires afterwards, and that the field ends up null.